The content-type checks on `ContentType` (`isPost`, `isDynamicStory`, `isHighlightStory`, `isStory`, `isReel`) are exposed as properties even though they are computed comparisons. They should be ordinary method calls, `isPost()` and so on, so they read like the other predicates in the codebase. Their results must not change.

Right now each check is a read-only property with a custom getter that compares `code` against a constant's code. `isStory` combines `isDynamicStory` and `isHighlightStory`. Nothing is stored, so these are really predicates. I want them declared as functions so that every Kotlin call site reads as a call and matches how other boolean checks are written. From Java, an `is`-prefixed Kotlin property already compiles to an `isX()` getter. So Java callers probably see the same signature, and only Kotlin call sites break. Because the enum is `Parcelable`, I also need to confirm the conversion leaves its parcel behaviour alone. Since these getters have no backing fields, I expect it to.

The bodies stay the same comparisons, and `isStory()` calls the two story functions. I must update every Kotlin usage from `type.isPost` to `type.isPost()`, including any in templates or binding expressions, if there are any. A test should check each constant against every predicate. Only its own predicate, and `isStory()` for the two story constants, should return true. `isStory()` should be true for both `DYNAMIC_STORY` and `HIGHLIGHT_STORY` and false for `POST` and `REELS`.